The UI state classes, MotorcycleDetailUiState among them, compare and null-check their fields through an opaque helper, a7.l_2, whose methods a and f say nothing about what they do. Readers have to remember that one is null-tolerant equality and the other a non-null parameter check. The state classes should use clearly named standard Kotlin runtime helpers instead, with unchanged behaviour, so that the code is easier to read and maintain.

In MotorcycleDetailUiState.equals, motorcycle, maintenanceStatus and success go through a7.l_2.a. The inline comment says that helper treats two nulls as equal. error uses a hand-written null check with String.equals, and isLoading is compared directly. The problem is not behaviour. It is that a7.l_2 is an unclear name that recurs across many state classes. The Kotlin runtime already offers Intrinsics.areEqual with the same null-tolerant semantics, and Intrinsics.checkNotNullParameter with the same role as l_2.f. I will import kotlin.jvm.internal.Intrinsics and swap each call one for one, leaving the error comparison and the field order as they are.

Rewriting equals with java.util.Objects.equals would also work. I still prefer Intrinsics because the sibling classes (AlbumsUiState, MileageState, FeedState, AlbumDetailUiState, MatchFeedUiState) are moving to it, and they also need checkNotNullParameter, which Objects does not match by name. A similar opaque empty-list default in MatchFeedUiState becomes EmptyList.INSTANCE. Tests should pin down that equals still holds when both sides have null responses, fails when only one side is null, and still respects the isLoading and error differences.